The generated-style view binding classes (VersionCheckBindingImpl and its siblings) use short, unclear method names like i(), g(), d() and n(). They do not line up with the data binding base class's lifecycle methods, and they lack the variable and field-change hooks that class expects. They should plug into the standard binding contract so the framework can drive them and the project builds.

Right now each binding's constructor tags the root view under R.id.dataBinding and then calls i(). i() sets dirtyFlags to 0x1 under the lock and calls n(). g() reports pending work while the flags are nonzero, and d() clears them. The logic is sound, but the names are unclear. The framework calls invalidateAll, hasPendingBindings and executeBindings and expects requestRebind, so these overrides probably do not match anything it calls. The class also does not implement setVariable or onFieldChange, which the base class probably declares abstract.

I keep the flag handling exactly as it is and rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. None of these layouts has variables or observed fields, so setVariable simply returns true and onFieldChange returns false. I apply the same rename to every sibling binding. Comments that still mention i(), g() or d() need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.